MainActivity has needless noise in two places. It wraps person.getId() in Integer.valueOf even though autoboxing already handles that. It also casts the result of getParcelableExtra to Bitmap even though the generic return type is inferred. These spots trigger IDE and lint warnings. Tidy them so the code reads cleanly, with no change in behaviour.

The first redundant boxing is in the directory setup, where the person's data directory is built with String.format("%s%05d/", ...) and Integer.valueOf(person.getId()). The second is in the crop result handler, where the id goes into the Object[] bind arguments of the "update t_person_info set head_portrait_bmp=? where id=?" statement. The same handler casts data.getParcelableExtra("data") to Bitmap. The code compares getId() to -1, which suggests it returns an int. Autoboxing to Integer then gives the same value, so %05d formats the same and execSQL gets the same bound argument. getParcelableExtra is probably generic in its return type, so assigning it straight to a Bitmap variable compiles without the cast.

I am only removing the wrappers and the cast. I am not rewriting the query or the path building, because the goal is to quiet warnings, not to refactor. If getId() turned out to return something other than an int or an Integer, the format would behave differently, so I'll check its signature. No other code needs to change. Existing behaviour covers the tests: the directory name stays zero-padded to five digits, and the head portrait update still targets the right row.